The delayed tap part of the step highlight flow still depends on the old helper and view names for the highlight overlay, view utilities, touch simulation and logging. The rest of the walkthrough code now uses the renamed classes, so this runnable no longer lines up with its caller. It has to move over so the module builds. The behaviour must not change: after the delay the highlight is removed, the tap is simulated and the walkthrough advances.

Right now DelayedStepHighlightTask holds a HighlightView. When it runs, it calls DisplayUtils.detachHighlight and then ViewPositioner.simulateTouch on the anchor view at the stored x and y. If owner.manager.walkthroughPlayer is still non-null, it reports the step click with reason code 5 and advances, and any failure goes to Logger.error. StepHighlightTask now builds a RippleView and passes it straight into this constructor. It also uses ViewUtils2 and TouchSimulator where the old helpers were. So the field and constructor types here have to become RippleView or the call won't compile. The static helper calls should follow the same renames as everywhere else.

The plan is a straight rename only. Swap in ViewUtils2.detachHighlight, TouchSimulator.simulateTouch and WalkMeLog.error, and keep the control flow as it is. I'm not adding an adapter or keeping the old types around. The caller has already moved, and mixing old and new names would only spread the split further. The null check on walkthroughPlayer needs to stay: the walkthrough can be stopped during the delay, and in that case only the tap should happen. I should probably confirm that ViewUtils2.detachHighlight accepts a RippleView. A test should show that the highlight is detached and the touch lands at x and y, and that advance is called only when a player is still present.